In PanelRenraLia, the second "every X labels" spinner already has a component name, but the first spinner has none. Code or tests that look up components by name cannot find or tell apart the first spinner. Both spinners should be identifiable by name.

In PanelRenraLia, jSpinnerCadaXEtiqs and jSpinnerCadaXEtiqs1 are built the same way, each from a SpinnerNumberModel starting at 1 with bounds 1 to 1000 and step 1. Only jSpinnerCadaXEtiqs1 gets a name, "mcxe1". The first spinner keeps the default null name. Anything that finds components with getName(), such as a change listener that branches on the source name, saved settings, or UI test fixtures, probably cannot reach or identify it. The "1" suffix on the existing name strongly suggests the base name "mcxe" was meant for the first spinner.

The fix is to call setName("mcxe") on jSpinnerCadaXEtiqs right after it is created, matching how its sibling is set up. This keeps the naming scheme consistent and avoids inventing a new one. The other handlers that use these names still need checking, in case they compare names with startsWith and treat "mcxe" as a prefix of "mcxe1". A test should check that the two spinners report different names, "mcxe" and "mcxe1", and that each can be found by its own name.